The add-routine dialog in the calendar screen does not actually create anything. Typing a name and tapping done closes the dialog, but no routine is saved and the planning screen never shows it. It should create the routine like the other add-routine dialogs do. The planning screen should then refresh, and a failure should produce a visible error.

Right now, in CalendarFragment's add-routine dialog, a non-blank name only triggers startMixPanel("routine"), hides the soft keyboard and hides the dialog. A blank entry keeps the dialog open. Nothing calls routineViewModel, so the typed name is dropped. The other add-routine dialogs create the routine through the view model. I'll follow them here rather than build a new path.

I'll call routineViewModel.createRoutine with the text and observe createRoutineResponse. A result of 0 calls userActionViewModel.setPlannedActivityUpdated(true), so the planning screen probably reloads its routines. Any other result shows a short Toast with R.string.systemErrorMessage, which needs the Toast import. The blank check stays in front of all of this. Registering the observer on every done tap could stack observers, so that needs a look. A test should check that a named routine reaches the server and appears on planning, and that a server failure shows the error toast.